The browser needs a per-site Shield panel, opened from the address bar, that shows the current site and how much has been blocked. From it the user should be able to turn ad blocking and tracker blocking on or off and whitelist the site. Right now the panel is only a generic ad-blocking settings page with no site context and no whitelist control. Tracker blocking also ignores its own setting, so these choices don't take effect.

Right now `PermissionHelper.panel` renders `SettingsPageLambda` as kind 1 inside a `Scaffold`'s content. It passes only the ad-block and tracker-block states, so the panel has no idea which site it is for. It can't show the tab's blocked counts and has no whitelist switch. I'll switch it to `ShieldSettingsContent` and collect everything that needs: the current tab, the two blocking states, and `adBlockExceptions` as a set. The host comes from the tab's URL, and is empty for a new tab or a URL with no host. The site counts as whitelisted when that host is in the set. Blocking reads as enabled only when the site is not whitelisted and at least one of ads or trackers is on. The close button calls `setShowing(Idle)`.

Other pieces need to change too. The address bar needs a "Shield" button that calls `setShowing(ShieldStatus)`. `SettingsClient.intercept` currently blocks tracker hosts whenever ad blocking is on, so the tracker switch does nothing on its own. Trackers should follow a separate `trackerBlocking` state flow on the view model. A test should load a site and check that ad and tracker requests are blocked and counted. It should then flip each switch and check that its request type loads again. Finally, whitelisting the site should store its host in the exceptions set and unblock ads.